Across the detail, flash-sale, messages and discover UI tests, buttons are pressed by calling the view's own click method. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or under a parent that is not shown. So a test can pass while the screen is broken. A missing view also fails as a bare null pointer with no hint of which control was missing. I want every test tap to behave like a user's tap, and to fail with a clear message when the target cannot be tapped.

Right now every interaction in these tests other than `clickText` is a direct `performClick()` on whatever `findViewById` returns. That covers plain buttons on an activity, such as `iv_share`, `iv_like`, `tv_good_detail_buy` and `btn_commit`. It also covers views inside a dialog or bottom sheet, such as `tv_weixin`, `btn_select_add_shop` and `ll_number_add`, and views inside RecyclerView rows, such as `iv_pic`, `btn_buy` and `cb_like`. `performClick()` only checks that a listener is attached. It does not care whether the view is GONE, disabled, or inside a dialog that has already been dismissed. Robolectric will not object either. The tests therefore check the listener wiring, not what the user can actually reach.

I will route all these taps through one shared helper, `click(View)`. It will probably sit in the shared base cases `DetailTestCase` and `StartTestCase`, or in something they both extend. I want one place to hold the rule for "tappable", instead of assertions spread across each test. First it should reject a null view with a message that says the view was not found. Then it should check that the view and its ancestors are visible and that the view is enabled. Only after that should it call `performClick()`. Keeping `performClick()` as the final step matters for the `CheckBox` rows in the discover feed. There `cb_like` and `cb_save` need the normal toggle behaviour that the existing assertions on the text and praised state depend on. I considered dispatching synthetic touch events instead. That would pull hit-testing and layout size into every test, and would probably break on rows that Robolectric has not laid out. A visibility and enabled check gets most of the realism without that fragility.

Some callers need care because they click repeatedly. The add-to-cart sheet taps `ll_number_add` twice. The stock-limit rule taps it four times against a stock of "4" and then expects "数量超出范围". If the app disables that control at the limit, the new check would fail that test, so I need to look at how the sheet handles the limit before I settle on the enabled check. The toggles on `iv_like`, `tv_close_remind` and the seckill `btn_buy` click the same view twice in a row. Those should be fine as long as the view stays visible between taps.

Dialog views need the ancestor walk to end at the dialog's decor view and not fail because the view is not in the activity's hierarchy. Calls like `dialog().findViewById(R.id.tv_commit)` and the sheet buttons should then pass, because the sheet is asserted to be showing first. The logged-out cases still need to work. In those, tapping `tv_good_detail_shop_cart` or `cb_like` opens the login guide, and those views are presumably visible even without a login. The network-error case hides `iv_like`. That test only taps `btn_refresh_again`, which should be visible while `ll_net_error` is showing.

This must be done everywhere in one pass: the goods detail tests, `DetailRulesTest`, `FlashSaleAndMessagesTest`, `DiscoverTest`, and any other test files that still call `performClick()` directly. If any are left, the suite would run under two standards. A search for remaining `performClick` calls in test sources will confirm that nothing is missed.

To cover the helper itself, I would add a few small tests. A GONE view should fail with a readable message. A view inside a GONE parent should also fail. A disabled view should fail. A null argument should fail, naming the missing view rather than throwing a bare NPE. A visible, enabled view should still run its listener exactly once. Finally, the existing scenario tests should pass unchanged with the helper in place, which shows that every control they tap is really reachable.